When the statistics screen is closed while its data is still loading, the load goes on for the screen that is gone. A delayed request can still fire, and a failing load keeps retrying every second. This wastes network and battery, and it can touch views that no longer exist. Closing the screen should end all loading work for it.

Right now GetData hides the scroll view, shows the loading panel, and posts the request with a fresh `new Handler().postDelayed(...)` each time. Inside the posted block it cancels any earlier getData before starting a new one. That means only one request can deliver results, but nothing stops the chain when the activity goes away. A retry uses a 1000 ms delay, so a failing load probably keeps calling GetData(1000) for a screen that is already destroyed. The handlers are anonymous and thrown away, so there is no way to pull back a post that has not run yet.

I'll keep a single Handler field, created with the activity, so it still binds to the main looper that AsyncTask.execute needs. GetData will post through it. Then onDestroy can call removeCallbacksAndMessages(null) to drop a pending post, and cancel getData if it is not null, before calling super. Cancelling matters because a running task would otherwise finish and schedule another retry. A cancelled AsyncTask gets onCancelled, not onPostExecute, so it won't deliver results. It still needs a look whether onCancelled itself schedules anything. The ranking winners screen has the same pattern with a 5 s retry and gets the same fix. A test should destroy the activity during the delay and while a request is in flight, then confirm no further GetData call or request happens.